Each time group info is loaded in SpecialContentPresenter, the layer info list keeps every layer from earlier loads and adds the new ones on top. Repeated loads pile up stale and duplicate layers. Each load should leave only the layers from the current saved data.

Right now lInfoList is a member list, and the doc comment openly says it is never cleared. Each loadGroupInfo call parses every value in dataNewSaveLInfo into a LayerInfo with gson and appends it. The second call therefore sees the old layers plus the new ones, and whatever later reads lInfoList gets duplicates. groupInfoList is filled just before; whether it is reset per call still needs a look, but my fix is about the layer list.

I'll clear lInfoList right before the loop that refills it. I keep it a val, not a fresh list per call, because other code may hold this same instance. When dataNewSaveLInfo is null, the list still gets cleared and ends up empty, which matches the saved state. I'll update the comment to match. A test should call loadGroupInfo twice on the same data and check that lInfoList has the same size both times.